The navigation destination classes such as BindPhone build their serializer lazily through an unclear helper, d3.a_2.T, instead of the standard Kotlin lazy factory. Callers have to know what that helper does. The route serializers should be created with the ordinary library call, which makes the intent obvious.

Right now BindPhone's static serializerLazy is built by passing LazyThreadSafetyMode.PUBLICATION and a ThemeServiceFactory(11) to d3.a_2.T. The name says nothing, so a reader has to open it to learn that it produces a Lazy. The comment already states the contract: serializer() expects ThemeServiceFactory(11) to return a KSerializer, and changing the index changes which serializer this route uses. I'm switching to kotlin's LazyKt.lazy with the same mode and the same factory, and adding the LazyKt import. The index and the publication mode stay as they are, so which serializer the route uses does not change. I assume d3.a_2.T behaves like LazyKt.lazy with a mode and an initializer; I still need to check that before relying on it.

Feedback, Legal, Login, Main, Membership and the other destinations use the identical pattern, so they get the same edit for consistency. A test should call serializer() on each destination and confirm it returns a KSerializer without a ClassCastException. Afterwards I'll look for any remaining callers of d3.a_2.T.